The shape-appearance wrapper drawable does not build against the published Material Components and AndroidX libraries. It imports shape and tint classes from local packages and reaches into the wrapped MaterialShapeDrawable's internal drawableState field. That field is not part of the library's public API. The wrapper also does not offer a way to read back its current shape appearance model. The drawable should compile against the real libraries, implement Shapeable fully, and keep its behavior: new models still cause a redraw, and copying via constant state still works.

Today the class imports MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from a bare shape package, and TintAwareDrawable from drawablecompat. To apply a model, setShapeAppearanceModel writes straight into shapeDrawable.drawableState.shapeAppearanceModel and then calls invalidateSelf on the wrapped shape. The copy constructor of ShapeDrawableState clones the wrapped shape through drawableState.newDrawable(). Both rely on reaching the library's internal state object. Against the real com.google.android.material classes that field is not accessible, so the code has to move to the public API.

The fix is to switch the imports to com.google.android.material.shape and androidx.core.graphics.drawable.TintAwareDrawable. setShapeAppearanceModel should delegate to the wrapped drawable's own setShapeAppearanceModel, which probably handles invalidation itself, so the explicit invalidateSelf call goes away. The real Shapeable interface also requires getShapeAppearanceModel, and I'll forward that to the wrapped shape as well. For cloning, getConstantState().newDrawable() is the public equivalent of the old internal access. I prefer delegation over caching the model in the wrapper, because then there is one source of truth and no risk of the two drifting apart.

Other files that used the local shape or drawablecompat packages probably need the same import change, and that still needs a look. A test should set a model and confirm that getShapeAppearanceModel returns it. It should also confirm that a drawable copied through the constant state carries its own MaterialShapeDrawable with the same model and the same enabledAndPressed flag.